Scanning the app directory for APKs crashes with a NullPointerException when the directory's contents cannot be listed. Very large APK files get wrong or negative sizes. The scan should skip an unlistable directory quietly and report every APK's true byte size.

Right now, when appDir exists, the code loops over appDir.listFiles() directly. listFiles returns null if the path is not a directory or cannot be read, so the enhanced for loop throws. I could return early, but code after the loop should probably still run. So I'll loop over an empty array when the result is null. That keeps the existing structure and just makes the body do nothing. In both size branches, the appInfo.publicSourceDir branch and the apkPath branch, temp.length() is cast to int before it goes into value. Any file past Integer.MAX_VALUE bytes wraps around, and that bad number then flows into setFileSize and the formatted size.

Dropping the cast only compiles if value is a type that takes a long without a cast. It is probably declared as a long or a double, but I still need to check that declaration. The existing (long) cast in setFileSize can stay either way. I also want to check whether value / 1024 / 1024 does integer division. If value is a long, the two-decimal format would always end in .00, which is a separate issue.

Tests should cover two cases. An unreadable or non-directory appDir should give no exception. An APK over 2^31 bytes should report its exact length.